The diary write screen keeps its main text field in a member called `contentEdit2`. The "2" suffix suggests there is another content field, but there is only one alongside `feeEdit`. This is confusing for anyone reading or extending the activity. Give the field a plain name that matches its single purpose. The screen should behave exactly as it does now.

The activity declares `contentEdit2` next to `feeEdit`. In `setupHeader` it binds `contentEdit2` to `R.id.diary_write_content_et`. In `setupViews` it attaches `contentWatcher` to it. `getContent()` reads its text for the `LiveWriteView` contract. As far as I can tell there is no first `contentEdit`, so the numeric suffix carries no meaning and only invites the question of where the other one is. I'll rename the field to `contentEdit`. I'm not adding a comment to explain the suffix, because a name that needs explaining should simply be fixed.

The field is private, so the rename stays inside this class. I need to catch every reference: the declaration, the `findViewById` assignment, the listener registration and the return in `getContent()`. I should still check the rest of the class for any other use, such as inside `contentWatcher` or `onClick`, because a missed reference would fail to compile. The layout id `diary_write_content_et` keeps its name, so the layout XML needs no change. Nothing about behaviour changes. A test only needs to confirm that text typed into the content field still comes back from `getContent()` and still updates `countView` through the watcher.